FoodViewModel extends a base class with an unclear name and returns a stream type that is just as unclear from searchByTitle and findByIds. Screens should get it as a standard AndroidViewModel and subscribe to those two searches as RxJava Flowables, with the same emissions as today.

Today FoodViewModel holds a Database. findById hands back the dao's LiveData. searchByTitle and findByIds do not call the dao's same-named methods; they call searchFirstByTitle and searchFirstByIds, so the results pass through FoodQueries. Both the base class, androidx.lifecycle.a, and the return type, j.b.c_2, have unclear names. Callers can't use normal ViewModel providers or Rx operators without knowing what those types really are. I'll make the class extend AndroidViewModel, which fits since it already imports Application. The two search methods will return Flowable<List<Food>>. I'll keep the routing through searchFirstBy* rather than going to dao.searchByTitle directly, because the FoodQueries step is the point.

The types have to match across files. FoodDao's four stream methods and FoodQueries both need to move to Flowable, and FoodQueries will apply distinctUntilChanged. FoodQueries returns a raw Flowable, so the dao layer probably does an unchecked conversion, and that still needs a look. A test should check that searchByTitle and findByIds go through the searchFirstBy* path, and that an identical list emitted twice in a row reaches subscribers only once.